In the service history screen's phone tab, tapping a paid "general" phone consultation should open that consultation's own detail. Today the tap does not reliably reach the right order, so users cannot get from their phone history to a given consultation.

In PhoneHistoryFragment's onItemClick, the tapped PhoneHistory is looked up by casting parent.getAdapter() to G7BaseAdapter and calling getItem((int) id). That relies on two assumptions. The first is that the list's adapter is the G7BaseAdapter itself; if the list has headers or footers it is probably a wrapper, and the cast fails. The second is that the row id equals the data index, which is probably not guaranteed. Either way, the lookup can throw or pick the wrong entry. I will switch to parent.getItemAtPosition(position), which lets the AdapterView resolve any wrapping and header offset. The existing checks stay as they are: a null item or a type other than "general" still does nothing.

I am adding a test to ListRowTapTest that starts the stub server and logs the user in. It opens ServiceHistoryActivity with SERVICE_FLAG 2, taps the "Wang Li" row, and asserts that the detail intent carries "p1" in its "h18" extra. The user is logged out and the server stopped afterwards.